The comment search navigation action's hashCode relies on a shared helper from app.helpers2 instead of computing its own value. The class should compute its hash by itself, with no dependency on that helper. Equal actions must still hash alike across all three fields.

Right now hashCode calls Util2.combineHash with the raw maxSearchCharacterCount, Integer.hashCode(productId) * 31 and 31, then adds Integer.hashCode(minSearchCharacterCount). The comment says all three fields feed the hash, the same three that equals compares. I want to write that combination as plain arithmetic: (Integer.hashCode(max) + Integer.hashCode(productId) * 31) * 31 + Integer.hashCode(min). Then the Util2 import can go. Using Integer.hashCode on each field keeps the fields uniform. For an int it returns the value unchanged, so wrapping max in it changes nothing.

I assume combineHash(a, b, c) computes (a + b) * c. I still need to check that, because the resulting numbers only stay identical if it does. Equal actions hash alike either way. Integer overflow just wraps, so the result stays deterministic. Other places probably use Util2 too, and they need a look before the helper changes. A test should check that equal actions give equal hashes and that the value matches the formula.